In a sub-category's product grid, endless scrolling does not hold up past the first few pages. Each new page should be fetched exactly once, when the user reaches the end. Loading should continue page after page until the server returns a short page, and only then stop. When a page arrives, the grid should stay where the user is reading, not jump back to the top. The test for this flow covers only a three-page catalogue, so it would not catch either fault.

The catalogue test serves pages of six products. In its current form the third page returns only two rows, so the third page is also the last. A second scroll is expected to change nothing, and the test checks that no further product request is sent and that the row count stays at 14. That never shows whether a full third page leads on to a fourth. It also never checks where the grid sits after rows are appended. The way the screen loads pages probably loses track of the next page, or rebuilds the list and so resets the scroll position, when more rows come in. I still need to look at how ProductActivity adds a page.

The fix belongs in the screen's paging. The adapter should get the new rows appended, and the next page number should be tracked and advanced after each reply. Pagination should stop only on a page shorter than six. The adapter should not be replaced or the grid reset. A flag against repeat loads is needed so that scrolling to the end twice in a row still sends only one request.

The test should then serve four pages (6, 6, 6, 2) and scroll to the end twice before the third page arrives. It should wait until there are 18 rows and check that exactly one request went to page 3. It should also check that findFirstVisibleItemPosition is above zero. After one more scroll it should wait for 20 rows and check the request for page 4. Finally it should drain the server for a short window and assert that no further product request follows the short page.